Our Robolectric tests that drive the app through its own component each repeat setup that belongs to the shared test helper. Every class lists the same shadows in its own @Config, and the sign-in helper hides which member and session a test runs as. Meanwhile, the test's UserProfile separately hard-codes "member". Waiting for the main thread is a bare call, so a condition that never comes true does not fail as a clear test assertion. I want these tests to read alike: shared shadows applied once, the signed-in identity written in each test, and every wait checked as an assertion.

Today each of these tests, including FindAClassListTest, HomeClubChoiceTest, NotificationSettingsSavedTest and ChallengeListJoinTest, calls AppUnderTest.serveFrom and AppUnderTest.signIn() with no arguments. All but ChallengeListJoinTest then set a UserProfile with uuid "member", which only works if signIn happens to use the same uuid. Each class also carries its own @Config listing ShadowDrawableInflater, and the class-list test adds ShadowStandaloneDateLetters. The waits go through awaitMain with a predicate, so a condition that never becomes true probably shows up as a timeout or thrown error inside the helper rather than as a failed assertion in the test.

I am replacing the helper with a single TheApp object. Its signIn takes uuid and session by name, so the identity sits next to the profile that must match it. Its idleUntil returns whether the condition came true, and each call site wraps it in assertTrue, so the failure points at the exact wait. I am dropping the per-class @Config shadows in favour of having them apply to every test in one place. That could go in a shared base class, but a project-wide Robolectric configuration keeps the test classes plain. I still need to confirm that the replacement really applies both shadows, or the drawable and date-letter inflation will break here.

idleUntil must return false on timeout rather than throw, and it has to tolerate predicates that read views mid-layout, such as rows.adapter!!. In the class-list test, the absence of "Spin Blast" is asserted only after "Morning Yoga" is listed, so it still checks the settled list and not an empty one. Every test using the old helper, including ones in files I am not touching here, has to move over. Each rewritten test should keep its present assertions: the filtered classes, the chosen home club at the server and on the device, the sent notification choice, and the joined challenge.